Several Robolectric test classes each carry their own copy of the code that plants a fake GPS fix, and of the code that reads which screen an activity started next. The copies are likely to drift apart, so the tests should share one definition of each.

In StartApp, the test reads a "gps" system property, defaulting to "48.85,2.35", and splits it on the comma. It then builds a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, and hands it to the shadow LocationManager as the last known location. FirstActivityTest has a private setGpsFix that does the same thing, and SearchPageTest repeats it inline. Both of those classes also define their own nextStarted. I want one helper in TestSupport for each, since the test classes already import its static helpers.

The helper needs the Context passed in, because FirstActivityTest's version used a field. StartApp then just parses the two doubles and calls the shared helper, which lets it drop its Location and LocationManager imports. The property parsing stays in StartApp, since only that test reads the property. Nothing about behaviour changes. The existing tests that launch with a planted fix are what check it.